The micro-app list decides which tile is the "add app" button by comparing each item's app id to the raw string "2021032916540001", typed inline in the adapter. That magic value should come from one shared, named place, so the button's identity is defined once and the check reads clearly.

In MicroAppAdapter, once the logo is loaded, a check compares item.getAppId() to the literal "2021032916540001". When it matches, the tile's logo is replaced with ic_add_app_btn, and the initials are overridden too. The comment above the check explains that the id means the "add app" button. It does not say where the id comes from. If any other code needs to recognise the same tile, it would have to copy the string. A typo in one copy would quietly break the button.

I'll move the value into a named constant in a constants holder under the constant package and import it here. That package sits beside the entity and manager packages MineFragment already imports, so it is a natural home. I'll keep the form constant.equals(item.getAppId()), with the constant on the left, so a null app id still evaluates to false instead of throwing. Other places that compare against the same id probably need the constant too, and I still need to look for them. No behaviour changes, so a test only needs to check that an item with that id still shows the add-button drawable and that other ids keep their logos.